The teacher detail screen has two readability problems. First, the field holding the parsed teacher record is named `contentMap`, but it is not a map. It holds a single teacher-detail object, so the name misleads anyone reading `initView` or the loading code. Second, a named constant for the "show loading dialog" message already exists, yet the handler still compares against the bare number 7. A comment warns that both must change together. I want the field named after what it holds and the handler tied to the constant, so the two can't drift apart. Behaviour must stay exactly the same.

Right now the activity keeps the parsed teacher record in a field called `contentMap`, typed as `JsonTeacherDetailBean.DataEntity.TeacherDetail`. The loading code assigns it when the result is "1", and `initView` reads the name, slogan, years, title, introduction, school and picture URL from it. The class also declares `MSG_SHOW_DIALOG = 7`. Its Javadoc says the handlers test the literal 7, so the value and the check must change together. Sure enough, `handleMessage` checks `msg.what == 7`, and the protocol comment above the handler also says "what 7".

The real problem is duplication that needs a warning comment to stay safe. If someone changes the constant and misses the literal, the loading dialog quietly stops appearing. The fix is for the handler to compare against `MSG_SHOW_DIALOG`. Once it does, the warning above the constant no longer describes anything, so I delete it instead of rewording it. I also update the protocol comment to name the constant instead of 7, so the docs don't reintroduce the magic number. The other parts of that comment stay as they are: the "1"/"0" obj values, the -5 no-response case and the unhandled-result note. Those describe behaviour I'm not changing.

For the field I'll use `teacherDetail`, matching the type and the getter `getTeacherDetail()` it is filled from. Another option would be to collapse `teacherContent` and the field into one, but that mixes a rename with a data-flow change. It would also alter when the data is read relative to the "1" check. A straight rename stays mechanical. I need to update every read in `initView` and the single write in the loading path. After that the compiler will flag anything I missed, since the old name no longer exists.

Edge cases are limited because nothing runs differently. Where the dialog message is sent, it probably already uses `MSG_SHOW_DIALOG` or 7; both resolve to the same value, so ordering and handling don't change. That send site still needs a look, and if it uses a literal it should switch to the constant too. Results other than "0" or "1" still send a message that no branch handles. That is existing behaviour and outside this cleanup. The same kind of naming tidy-up is going on in neighbouring activities, where message variables and failure constants get clearer names, so this fits with them.

A test should check that a message with `what` equal to `MSG_SHOW_DIALOG` creates and shows the loading dialog. It should also check that a result of "1" fills the text views and avatar from the teacher-detail object, with the same labels and "年" suffix as before. Beyond that, a build and a manual open of the screen should be enough.